The search presenters still send their search events through the old EventReporter, so those events are cut off from the analytics reporting now in use. Search results and search failures should go through the current analytics tracker, with event names and parameters kept exactly as they are.

Right now SearchAllPresenter imports report.EventReporter and calls EventReporter.getInstance().report in two places. One is the failure branch, with "search" and "search_fail". The other is the success branch, taken when data.hasSingers() or data.hasSongs() is true, with "search_result" and "show_search_result_all_success". Both calls pass null as the third argument and the same map that is handed to SearchActivity.openWithParams. TopicSearchPresenter and SearchPeoplePresenter make the same kind of call, so they need the same migration. Other users of EventReporter probably exist elsewhere and still need a look.

I am swapping in analytics.AnalyticsTracker.getInstance().report and referring to it by its fully qualified name, so nothing new has to be imported. I am dropping the EventReporter import. I assume AnalyticsTracker's report takes the same four arguments in the same order, and I still need to confirm that. A test should check that each path reports through AnalyticsTracker with the unchanged category, event name, null and map.